The date handling in HijriConverterForm is hard to follow because its variable names do not match what they hold. The field called yearText actually holds the day of month, timeText holds the year, and the AM/PM suffix in the prayer-time formatting lives in a variable called loop. Two substring calls are evaluated and their results thrown away. I want the names to say what the values are and the dead calls gone, so the next person can check the date parsing and the prayer-time call without tracing indices. Output and calculations must not change.

Right now the form splits dateText at the recorded space positions. The piece between spaceIndex[2] and spaceIndex[3] goes into yearText, but it is parsed and shown as the day of month. The piece after spaceIndex[5] goes into timeText, but it is the year. The prayer calculation call gets Integer.parseInt(timeText), then monthNumber, then Integer.parseInt(yearText). That is year, month, day, but it reads as time, month, year. The header line appends yearText after the month name and timeText after the comma, so it prints "day, month dd, yyyy". The values are right. Only the names are wrong, and that is a trap for anyone who edits this code.

My plan is to rename rather than move data around. The day-of-month piece becomes a new dayText field and yearText takes the piece after spaceIndex[5]. The call then reads Integer.parseInt(yearText), monthNumber, Integer.parseInt(dayText). Its arguments stay in the same order with the same values, so the call now says what it does. The header append becomes dayText followed by yearText, which prints the same text as before. The timeText field goes away, since nothing in this form holds a time. I also drop the two bare dateText.substring(...).trim() calls between spaceIndex[3] and spaceIndex[5], because their results are never used. If those indices were ever out of range they would throw, but spaceIndex[5] is used anyway for the year, so removing them should not hide any parsing failure that matters.

In the formatting loop, loop becomes amPmSuffix. The 12-hour rules stay as they are. Hour 0 shows as 12 AM, 12 as PM, and 13 to 23 drop by 12 with PM. The suffix stays empty when twelveHour is false.

Other classes are being renamed in the same pass, for example CalendarMenu now builds TodayHijriDateForm. Nothing outside this class should touch these private fields, though I will still grep to be sure. A test should pin down that the arguments passed to the prayer calculation and the printed header string are the same before and after for a fixed date, and that the AM/PM output is the same for hours 0, 12 and 13.